The diary-detail click listeners, OpenTopicClickListener among them, build their click join points with types and methods whose names are unclear: md.a_2, pd.b_2, and calls such as c, e and f. The aspect entry point also lives under aop. Nobody can tell what this code does without guessing, and it is tied to those odd classes rather than the AspectJ runtime the app relies on. I want these listeners to use the standard AspectJ runtime API, JoinPoint and its Factory, with click behaviour unchanged.

Right now onClick in OpenTopicClickListener never opens the topic itself. It calls b_2.c(ajc$tjp_0, this, this, v) to get an a_2, fetches AspectRuntime.aspectOf(), packs this, v and that object into an array, and passes a DiaryDetailClickF closure linked with 69648 to aroundClick. The static part ajc$tjp_0 is typed a_2.a_3. It is filled once in the static initializer by initJoinPoints. That method builds a b_2 for "DiaryDetailActivity.java" and calls f("method-execution", e(...)) with the onClick signature of DiaryDetailActivity$34 and line 1403. The shape is clearly AspectJ's. The names just don't say it, so I map them onto the real API: JoinPoint replaces a_2, JoinPoint.StaticPart replaces a_2.a_3, and Factory replaces b_2, with makeJP, makeSJP and makeMethodSig in place of c, f and e.

I could add thin adapter classes that keep the odd names and delegate. That would keep a layer nobody understands, though. Binding straight to org.aspectj types is the point. openTopicAction keeps its body and only changes its third parameter type to JoinPoint. The signature strings, modifiers "1", and 1403 stay as they are, so the static part describes the same join point.

This can't be done in one file. Sibling listeners such as OpenTopicLinkClickListener, PopupDismissClickListener, OpenUserLinkClickListener and OpenUserAvatarClickListener need the same treatment. The AspectRuntime import moves to the aspect package. The clicks.DiaryDetailClick* closures and aroundClick probably cast to the old join point type, so they still need a look. A test should check that ajc$tjp_0 reports onClick, DiaryDetailActivity$34 and line 1403. It should also check that a click reaches aroundClick with this, v and a JoinPoint, and that the action still starts DiaryTopicActivity with "topicId".